Several fragments carry small bits of noise that make them harder to read than they need to be. There are locals used exactly once right after they are declared, such as a parsed detail bean, a tab position, and a list pulled out only to be passed on. There are casts on view lookups that add nothing, and `(Object)` casts inside the empty checks on the statistics counters. I want these tidied so the fragments read more directly. Nothing on screen should change: the same lists, tabs, counters, "0" and "0.0%" fallbacks, and row padding as today.

In this fragment, the 66068 branch of the result handler parses `result.data` into a `TVActivityDetailBean` named `d` and then immediately hands `d.data` to `activitiesDetailAdapter.setNewData`. The tab listener reads `tab.getPosition()` into `pos`, pulls `activitiesBean.data.get(pos).activities` into a typed local, and passes it to `showActivities`. Neither local is used again, so each pair of statements collapses into one call. The existing comment about tab positions indexing `activitiesBean.data` stays, because the indexing itself does not change.

The statistics binder wraps every field in `(Object)` before calling `AppConfig.isEmpty`. I want to drop those casts. The one thing I need to check here is overloads. If `AppConfig` has both an `Object` and a `String` variant of `isEmpty`, and fields like `activity_num`, `period` or `percentage` are Strings, dropping the cast switches the call to the String overload. That is only harmless if both variants treat null and empty the same way. I still need to look at `AppConfig` and the field types of `StatisticsBean` before I commit to this. If the overloads differ, the casts are doing real work and should stay. The outer `AppConfig.isEmpty(item)` guard is left as it is, and so are the "0" and "0.0%" fallbacks.

In the menu adapter, `getView(R.id.ll_home_item)` is cast to `ConstraintLayout`. The same pattern shows up in the DY user course, Jpk, course recommend and about-style fragments. I am removing the cast everywhere together so the code stays consistent. This only compiles if the holder's `getView` is generic in its return type, which it probably is. If it returns plain `View`, the build fails at once in every one of those places, so it is easy to confirm. The padding logic that follows, which depends on channel and position, is unchanged.

Other files get the same kind of cleanup, and I keep it strictly mechanical. In GridFragment that means inlining `r.data`, the layout manager and the Gson instance, and then removing the now-unused `com.google.gson.Gson` import. SpecialFragment's tab index is inlined the same way. The party branch click handler gets the same treatment. TVSubjectEducationFragment's `i_` copy of the loop variable is also inlined. Its `i == courses.size() ? i - 1 : i` expression can never be true inside a loop bounded by `i < courses.size()`, but I keep its meaning exactly as it is rather than changing behaviour in a cleanup pass.

For verification, there is little logic left to test. What matters is that evaluation order and values are the same as before. A test should confirm three things: selecting each tab shows that tab's activities, the 66068 response fills the detail adapter, and a year with null statistics or a null field still shows "0" and "0.0%". That last case is exactly where an overload change would show up. A build of all the touched fragments confirms the cast removals.